Two kinds of item do not go through 办公 → 审批 properly. A submitted 其他合同 is not listed as its own type; it seems to fall back to a 材料采购合同 label, and it does not open its own detail where 同意 passes it. A supplier settlement made from 财务管理 → 供应商 结算 → 合同结算 needs to reach the approver with its supplier, settlement number (JS…) and amount. Rejecting it should require an opinion, then show as 未通过 under 已审批, and its contract should become available for settlement again. Without this, approvers cannot act on these items.

The jobs test already walks a material purchase contract and a 设备租赁合同 into 办公 → 审批. Each time it copies the same steps: tap the 办公 tab, tap 审批, wait for NewApproveListFragment, pick the 未审批 tab, wait for the adapter to fill, then call scrollToPosition once on the last row. The machine-rent test then backs out and repeats 工作台 → 财务管理 → tv_supplier_clear by hand. I want two more flows through the same screens, for 其他合同 and for the settlement, so copying these steps again would be a poor choice. I'll move them into small helpers: toApprove, which returns the approvals view, and toSupplierSettlements.

A single scrollToPosition is also fragile. In Robolectric the RecyclerView may not have laid out the target row yet when the assertion runs, and with more items in the list (settlements and other contracts) the last row matters more. So toApprove keeps scrolling inside idleUntil until findViewHolderForAdapterPosition returns a holder for the last position. Waiting on that holder is more honest than adding a fixed pause.

The behaviour I need to pin down in the app is probably spread across the approval list adapter, its click routing, the other-contract detail and the settlement detail. For 其他合同 the row should read "审批类型:其他合同" and must not carry the "审批类型 :材料采购合同" label. Tapping the row should open OtherBargainDetailsFragment showing the contract name. Its btn_finished (同意) should return to the list with a "提交成功" toast. Under 已审批 the same row should reopen that detail with the iv_have_read stamp visible. That test gets a tall w360dp-h2000dp screen so the detail's buttons are on screen to tap. The exact app-side edits still need a look across the routing code.

For settlements, after the contract disappears from 合同结算 (the empty view showing), I want to reach the approval from there. The back stack from that screen is several fragments deep. settlementToApprove backs out four times with a pause between each, then calls toApprove. In the row it checks 宏达建材, the texts "供应商:" and "45000.00", and a "结算单编号:JS" prefix. The count of four is tied to the current navigation, so if the menu depth changes this helper is the place to adjust. It opens NewFinancePayFormDetailFragment and checks the supplier there too.

The refusal path is the edge case I care most about. Tapping btn_abandon with an empty et_opinion2 must be refused with the toast "请输入审批意见". After typing "单价有误" and tapping again, the list should return with "提交成功". Under 已审批 the settlement should reopen with the opinion filled in, iv_have_read shown as the 未通过 stamp, and ll_pass_or_not hidden so it cannot be decided twice. Finally, going back to 供应商 结算 → 合同结算 → 机械租赁 should list 塔吊租赁合同 again. A refused settlement has to release its contract, otherwise the supplier can never be settled. That probably needs a server-side or fake-server change alongside.

These assertions fix the visible contract: labels, stamps, the required-opinion toast and the reappearance of the contract. The existing material and machine-rent assertions stay as they are, only routed through toApprove and toSupplierSettlements.